A level record's lock flag is called `unlocked`, yet it is set true when a record is locked and `isLocked()` returns it directly. The name says the opposite of what the field means. It should be named to match its meaning so readers and future edits don't flip the logic.

In `RecordEntry`, the boolean `unlocked` starts as true in the constructor. `isLocked()` returns `unlocked || level.isLocked()`, and the comment there says the record is locked if it or its group has the flag set. `LevelGroup` assigns `record.unlocked = ri > openLimit`, so the flag is true for records past the open limit, which are the locked ones. The behavior holds together, but the name is inverted. Anyone who reads `unlocked` literally is likely to add a stray negation.

I'll rename the field to `locked` and keep every value and expression the same. Negating the stored value to fit the old name would mean touching each use and would risk breaking behavior. A rename changes nothing at runtime. The default stays true, and the `LevelGroup` assignment becomes `record.locked = ri > openLimit`. The field is package-private, so other readers or writers in the package probably need a search too. A test should check that a record at an index above `openLimit` reports `isLocked()` true. It should also check that one at or below the limit reports false unless its group is locked.